The data-binding classes for the recycler progress layout and its sibling layouts override base-class hooks through opaque one-letter names (d, f, h, j) that do not line up with the standard ViewDataBinding API. That makes the code hard to read and brittle against the real library. Each generated binding should use the library's public names for mapping views, executing bindings, checking pending bindings and invalidating.

Right now RecyclerProgressBindingImpl builds its bindings array through ViewDataBinding.j(root, 4, VIEW_IDS). It overrides d() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 1, each under synchronized(this). Those short names only work if the base class exposes exactly those methods. Against the standard data-binding runtime they would not override anything. The fix is to rename them to what they stand for: executeBindings (protected, as the library declares it), hasPendingBindings and invalidateAll. The mapping call becomes mapBindings(bindingComponent, root, 4, null, VIEW_IDS), so it now passes the component and a null include-layouts argument. The array size of 4 stays, with the root in slot 0.

The locking and flag semantics stay as they are. This is a rename, not a behaviour change. The sibling bindings (AppBar, VideoView, ImageThumbnail, ToolbarFragment, DynamicGrid) need the same treatment, including k() becoming requestRebind() and the view-stub accessors in DynamicGrid. Otherwise the base class and the subclasses disagree. A test should inflate each layout, check that hasPendingBindings is true after invalidateAll, and check that it becomes false after executePendingBindings runs.